The splash ad loader does not compile. It imports the ad-tracking ADTJ class from a package where it no longer lives. Its Timber log call also uses a method name that Timber does not have. The class should build again and keep logging the server host as debug output before it requests the splash ad.

SplashAdLoader imports ADTJ from app.ad_tracking. The tracking class now lives under cmn.rcf.ffd.ad_tj, next to the other cmn.rcf.ffd packages this file already uses, such as base_api_net and pl190.host668. So I only need to point the import at the new package. Call sites that use ADTJ keep the same simple name and can stay as they are. I should still check whether other files import the old path, since they would break the same way.

The second problem is the Timber call chained after tag(...). It uses an unclear non-ASCII identifier that Timber's Tree does not define. The call is plainly meant to log Settings2.serverHost before the VfSlot is built, so d() is the right replacement: it keeps the message at debug level and leaves the argument unchanged. The real check is that the class compiles. The log line stays diagnostic only and does not affect how the ad slot is built.